When the date picker dialog is cancelled, either with the back button, by tapping outside it, or through a cancel call, it still reports the currently shown date to the date-pick listener, as if the user had confirmed it. A cancelled dialog should close without reporting any date, so that callers don't act on a choice the user abandoned.

Today `dismiss()` calls `super.dismiss()`, reads the year, month (plus one) and day from `datePicker`, and calls `listener.onDatePick` whenever a listener is set. Android's `Dialog.cancel()` probably ends up going through `dismiss()`, so back presses and outside touches fire the callback as well. The dialog can't tell a cancel apart from a confirm. I'll override `cancel()` to set a `cancelled` field before calling `super.cancel()`. Then `dismiss()` skips the listener when that field is set. I could register a cancel listener instead, but that would take the one slot that callers of this class may already use for their own `setOnCancelListener`.

The field has to be read into a local and cleared inside `dismiss()`. Otherwise a reused dialog would stay suppressed forever after one cancel. Tests should check three things. A plain dismiss still delivers the date. A cancel delivers nothing. A cancel followed by a later show and dismiss delivers the date again.